The index that picks which bundled font family to load under /mth.fo/mth.nf/nfN is called Config.themeIndex. The screen that changes it is named MenuScreen, and inside it the value is kept as savedLanguage. None of these names says what the value is. It is a font choice, not a theme or a language. Anyone reading PagedText.loadSettings, the settings persistence or the settings tests is misled about what they are editing. The field, the picker class and its members should be named for the font choice. Behaviour, file paths and the stored settings layout stay exactly as they are.

Today PagedText.loadSettings builds every resource path from Config.themeIndex + 1. That covers mth.set, the three glyph images mth_f.nf, mth_en.nf and mth_e.nf with the style suffix, mth.info and mth.erab, all under "/mth.fo/mth.nf/nf". So the value only ever picks a font directory. The screen that changes it applies each highlighted entry right away and restores the entry value on leaving by calling nFont.loadSettings and nFont.load. It is a font picker. Yet it is named MenuScreen, held in MainCanvas as tabView, saves the value in savedLanguage and calls its title bytes themeText. The names point three different ways, and none of them is font.

I'll rename the field to Config.fontIndex, MenuScreen to FontPicker, tabView to fontPicker, savedLanguage to savedFont and themeText to titleText. I'll also fix the picker's doc comment and inline comments so they talk about fonts. I could leave themeIndex in place and only add a comment in PagedText, but then the picker, the settings store and the tests keep saying theme. A full rename is cheap because the field is a plain public static byte with no accessor. Adding a separate fontIndex alongside it would be worse, since two fields would then need to stay in sync.

The rename touches every reference. In PagedText that means the six path builders in loadSettings, and only the identifier changes, with the + 1 offset and the path strings kept as they are. SettingsStore writes the byte with writeByte and reads it back with readByte. It stays at the same position, after VolumePage.volumeLevel and before Config.minYear, so records already saved decode the same way. MainCanvas gets the field type, both constructions in the subSelection 0 branch, the state 17 key dispatch, the null reset and the refresh call. The test class gets its reads and writes. I still need to search the whole project for any other themeIndex or MenuScreen reference, for example a call from BadeSaba. A leftover would fail to compile, so it can't slip through silently.

Edge cases come down to keeping behaviour identical. The default stays 0x00, so nf1 loads first. In the picker's back key case (-22), the reload still runs only when savedFont differs from Config.fontIndex, so backing out without a change still skips the costly image reload. The picker still starts its highlight with selectIndex on the current index.

The tests should pin down what the rename must not break. The settings persistence test sets Config.fontIndex to 0, destroys and relaunches the app, and expects the earlier value back. That proves the byte is still written and read at its slot. fontPageBackRevertsFireKeeps should show that pressing back (-7) after moving the selection restores the entry font, while the select key (-5) keeps the new one. Both tests use the new name. They pass only if every reference moved together.